Several GATT callback overrides in the WPC sequence classes still use meaningless parameter names such as b and i, or a misleading one like status for an MTU value. Readers cannot tell what each argument means. The callbacks should use descriptive parameter names, and logging should behave exactly as it does now.

In WpcCreateSequence, onMtuChanged names its integer parameter status, but it logs that value as "mtu". onRssiRead takes b and i, which are logged as success and rssi. The log labels are already right, so the only problem is that the signatures don't carry the meaning. Anyone reading the override has to go to the log string to work out what each argument is. Renaming to success, mtu and rssi fixes that. Each name is local to its override, so the only places to update are the parameter list and the concatenation that uses it.

I could also rename gattError to match the error name in onMtuChanged. It isn't misleading, though, so I'll leave it. The same b/i pattern appears in the PlayerGattListener in WpcJoinPlayerSequence, across onWrite, onMtuChanged, onRssiRead and onRead, so I'll clean those up together. The compiled signatures don't change, so there is nothing to test. A check that the log output is identical is enough.